The global that holds the player's pet on the midlet is called currentScreen, but it never holds a screen. It holds the one Pet that the setup view builds. Reset happens when leaving to the menu. Code all over the project reads it for the pet's size, paints it, queues effects and events on it, and clears its obey commands. The name misleads anyone reading views like the room, map or countdown panel into thinking it tracks the active view. It should be renamed to say what it is, with no change in behaviour.

Today, when the left soft key starts a new game in DogSetupView, a Pet is built from the chosen breed and stored in GameMidlet.currentScreen. The starting state is then written through that field: two StatusEffects, animal, dropping, item and toy events. Elsewhere, RoomView paints it and enqueues effects on it, MapView clears its obeys before travel, CountdownPanel reuses it as a sprite for index 4, and BaseView sets it to null when leaving to the menu. Every use treats it as the player's pet. Real screen switching seems to happen by building views like KitchenView and MenuView, not through this field. So the name is simply wrong, and the comments in the setup view even have to explain that the pet "becomes the current screen".

A plain rename to GameMidlet.pet fits better than keeping the old name and adding an alias, or wrapping it in an accessor. Two names for one global would keep the confusion alive. Every reference has to move together, including the declaration in GameMidlet itself, which I still need to check, and any files beyond these. The comments in the setup view need rewording so they no longer speak of a current screen. The ordering point they make still holds: the pet is assigned before the events are queued on it.

The null checks in MapView and the null reset in BaseView carry over unchanged, so "no game in progress" keeps the same meaning. There is nothing new to unit test. The build compiling with no leftover currentScreen references is the main check. A quick run through new game, map travel and quit to menu should confirm that the menu still hides its continue row.